The teacher's course management screen offers only the class list, teacher team, introduction and clone. Teachers also need to see and change the course's student settings, open the course discussion board, and apply to publish the course to MOOC. The app lacks the server calls that load the management data, send a MOOC application and fetch authorities.

ClassApiService already has Retrofit calls for course weight, such as saveCourseWeight, which posts to gas/courseweight/save. Nothing in it loads the course-management data or sends a MOOC request. The management screen now needs three things. It must load the course's settings, its MOOC status and its bbsid with a GET to gas/coursemanage keyed by courseid. It must post a MOOC application to gas/coursemanage/mooc with courseid and an int apply. It must fetch the CourseAuthority list from a full URL, which ApiConfig already builds for gas/courseauthority, and a @Url parameter lets me reuse that builder. These fit the existing LiveData<Resource2<…>> style, so the activity can observe them the same way as the other calls. That means importing TeacherCourseManageResponse and a new CourseMoocSwitchResponse. The mooc post needs @FormUrlEncoded because it uses @Field. The List import still needs a check.

Save, archive and the bbs check are still built as URLs in ApiConfig. The activity probably calls them through its own parsers and not through this interface.

A test should pin down the behaviour. The entries must include "课程讨论" and "发布到MOOC". Confirming the MOOC dialog should show "已发送申请" and set moocPublishStatus to 0. "全选" plus "保存" should set move and delete to 1 on the server. The board should open at the bbsid/clazzid page.